The deal card renderer in mode 1 reads its coupon/deal pairs through an unclear pair type with opaque fields (h and i). The code that builds those lists is moving to the standard kotlin.Pair. This renderer should accept and read kotlin.Pair, so a producer's Pair does not fail the cast and the code reads plainly.

Right now DealCardsContent, in mode 1, casts each entry of items to p2.f_2. It then reads the coupon from field h and the deal from field i. The neighbouring builders and comparators (DealsScreenBuilder, GroupedDealListBuilder, DealComparator2) are switching to kotlin.Pair with getFirst and getSecond. If this renderer keeps casting to p2.f_2, any list those producers hand it would probably throw a ClassCastException. So I change the cast to kotlin.Pair, read Coupon from getFirst() and Deal from getSecond(), add the import, and update the class doc so it says first and second.

The rest of the branch stays as it is. That covers the composer Z/r group pairing and the check on coupon.code and dealId before reusing the cached bitmap. Mode 0, which takes Deal items directly, is untouched. I still need to check every caller that builds mode-1 lists and confirm none still creates p2.f_2 instances. A test should render mode 1 with a list of kotlin.Pair(Coupon, Deal) and check that the right coupon code and deal are shown.